Ads become ready almost immediately after the first launch, when they should wait until two hours have passed since then. The promoted-app lookup also treats a partial package name such as "b.app" as a match for "com.b.app", so unrelated apps can be picked up. Ad readiness should honour the two-hour delay, and the lookup should match only exact package names.

Today `isAdReady` returns true after only a 20 ms sleep following `saveFirstLauchTime`, so the delay from first launch is probably tiny or missing. I'll make readiness depend on at least two hours having passed since the stored first-launch milliseconds. The test should not sleep for two hours. Instead it can check that `isAdReady` is false right after the first save, then rewrite the "time" value in `getFirstLauchSharePref` to `first` minus two hours and expect true. That also removes the timing-based sleep and the `InterruptedException`. One edge case: if the check runs in the same millisecond as `first`, the elapsed time is exactly two hours, so the comparison should include the boundary. The existing assertions, that saving twice keeps the original timestamp and that cleared prefs behave as before, stay as they are.

For `isExist`, a lookup for "b.app" currently returns index 1 against "com.b.app". That means it matches part of the name, probably with a contains or suffix check. I'll change it to exact equality on the package name. The test should pin down that the full name returns its index and that both the partial name and an absent one return -1. Other callers of `isExist` may rely on partial matching, so I still need to look at those.